The factor value import panel stops compiling. The importer's accessors were renamed: the column keys it matches against are now called import keys, and its factor is now the target factor. The panel needs to follow the renamed importer API so it builds again. Key matching, factor preselection and saving must work as they did before.

FactorValuePanel talks to the importer in three places. The selection check compares `importer.getColumnKeys()[index]` against each selected entry; a comment notes it throws when there is no key at that index. When the factor combo box is filled and the previously selected factor is gone, the panel preselects `importer.getFactor()` if it is set, and otherwise takes index 0. On save, it writes the chosen factor through `setFactor`, or writes null when the combo is disabled. The importer's names have moved to `getImportKeys`, `getTargetFactor` and `setTargetFactor`, so these calls no longer resolve.

I could keep old-named delegating methods on the importer. That would leave two names for one concept, so I'll switch the panel to the new names. Everything else stays put: the index lookup, the disabled-means-null rule and the fallback to index 0. I still need to check that `getImportKeys` returns the same kind of keys `getColumnKeys` did, so that `equals` against the selected entries still holds. It's probably worth searching for other callers of the old names. A test should show that a preset target factor gets preselected, that a disabled combo clears it, and that a selected key is found.